The test that checks features installed for another kernel are refused at boot sets the `ej.kf.kernel.uid` system property and then always clears it afterwards. If a value was already configured, it is lost for every later test. The test should put back whatever value was there before.

Right now `refusesAtBootFeaturesInstalledForAnotherKernel` calls `System.setProperty("ej.kf.kernel.uid", "00000002")` and ignores what it returns. Its finally block then calls `System.clearProperty`. When the property already held a value from the build or test configuration, that value is gone once this test finishes. Later tests in the same JVM that depend on the kernel uid can then behave differently depending on run order.

`System.setProperty` already returns the previous value, so I keep it in a local `uid` and use it in the finally block. If it was null, I clear the property as before. Otherwise I set it back to the saved value. This avoids a separate `getProperty` call. The check in the test body stays the same: after `FeatureLoaderNatives.reboot()`, `loadInstalledFeatures` must throw `IncompatibleFeatureException` with code 1. No other file needs to change.